The credit card repayment record screen no longer fits the rest of the app. Shared code has moved: request classes, the screen-size helper, and the top bar and its visibility style now live under new names. The user's bound-card state is also exposed differently, and the base activity no longer calls `initRequests` for its subclasses. The screen needs to build again and behave as before: a user with a bound card sees card tabs and records, and an unbound user sees the no-data prompt. That prompt's button should lead to identity authentication, not to password recovery.

Today this activity imports `CardListRequest` and `CardRecordRequest` from the old `task` package. It uses `StringUtils.getScreenSize` to size its tabs and builds its title bar with `TitleBar` and `TitleBarStyle.ShowAll`. It decides everything from `this.application.userInfo.accountInfo.bindState == 2`. `initRequests` is marked `@Override`, so it relies on `BaseActivity` to call it. The no-data button in `onStart` starts `FindPasswdActivity`.

The sibling activities show where things have gone. Requests now come from `api.request`, and the helper class is `Utils`. The bar is now `TopBarController` with `TopBarVisibility`. `BindCreditCardActivity` now reads `userInfo.extInfo` directly. It also declares `initRequests` without `@Override` and calls it itself from `onCreate`, and `CreditRepaymentConfirmActivity` does the same with `initTasks`. So the base class probably no longer declares or calls that hook. If I left `@Override` on it, the code would not compile. If I only removed the annotation, `initRequests` would never run and the shared request object would stay null.

I'll follow the sibling pattern rather than add a new hook to `BaseActivity`. It touches one file and matches how the other activities were already moved. The order of calls matters. The bound-card branch of `onCreate` either shows cached cards or fetches them, and that path goes through the request `initRequests` creates. So `initRequests` has to run right after `setContentView`, before the title bar is set up and before the bind check. Setting up the title bar first would be harmless, but placing the call early keeps the requests ready before anything could trigger a load.

For the bound state I'll switch to `userInfo.settings.bindBankCard`, which is probably a field the base activity now exposes. The old test was "equals 2" in `onCreate` and "not 2" in `onStart`. These map to the boolean and its negation, and I must keep that split exactly. `onCreate` builds tabs and pages only when the user is bound. `onStart` runs on every start and shows the no-data layout when the user is not bound. I still need to check that `settings` can't be null for a fresh or logged-out user, since the old chain had the same risk through `accountInfo`. The comments still talk about "bindState is 2". That is only wording, but I'd like them to match the new field.

The no-data button should start `AuthenticationActivity`. For an unbound user, the next step toward a bound card is authentication, not password recovery. I should check that `AuthenticationActivity` is registered in the manifest and exists under the package this file already resolves.

The tab math stays the same apart from the helper name. The width is `Utils.getScreenSize(this)[0] / pageCount`, and it must be computed the same way in both the layout code and `selectTab`. Otherwise the indicator offset drifts from the tabs. The title bar keeps its right image, the `bar_red` background, the "还款记录" title and its click listener. Only the types change.

A test should confirm three things. A bound user gets one tab per card, each of width screen width divided by the card count, and the first record load fires without a null request. An unbound user sees the no-data image, text and button on every `onStart`. Tapping that button launches `AuthenticationActivity`. Switching tabs should still move the indicator to index times tab width, for example 720 for index 2 with 360 px tabs.